The history-data screen's paging code is hard to follow because of its field and variable names. `secondList` holds one group of records per date. `list` holds the records for the date being loaded. `dataLenTemp` is the running record count that decides when a page stops loading. None of these names says what the thing holds, so anyone changing the "load about ten records per page" logic has to work it out from scratch. I want these renamed to say what they mean. The paging behaviour, the adapter wiring and the reset must stay exactly the same.

The activity keeps a `firstList` of empty strings and a parallel `secondList` of per-date record lists, and passes `secondList` to `mAdapterHistoryData` through `setList` and `setData`. The unit is "kg" when no unit is stored, otherwise the stored unit. The loading loop takes the date at `dateIndex` and calls `UtilsFat.queryHistoryByDate` for that user and date, putting the result in the field `list`. It adds the size to the local `dataLenTemp`, copies the records into a fresh `modeList`, appends that to `secondList`, and breaks once the running total is 10 or more, after advancing `dateIndex`. The reset path clears `dateList`, `firstList` and `secondList` and sets `dateIndex` to 0.

The problem is only naming. "second" describes position next to `firstList`, not content. "list" gives no hint that it holds just one day's rows. "dataLenTemp" hides that it is the page-size counter tested against 10. I'll rename them to `dayGroups`, `dayRecords` and `recordCount`. The comment above the loop names the group list, so it has to follow the rename or it will point at a field that no longer exists.

I'm keeping this to renames rather than restructuring. The copy loop into `modeList` is redundant, and `dayRecords` probably doesn't need to be a field at all. Either could be a local or go away entirely, but changing them risks altering aliasing behaviour. For example, the adapter could end up holding the query result list itself. A rename-only change is easy to review and keeps behaviour the same. I'll leave `firstList` alone; its placeholder role is a separate question.

Edge cases stay as they were. A single date with 12 records still loads on its own. Dates with 4, 4 and 5 records still load as 13 records and move `dateIndex` forward by 3. The `dateIndex < dateList.size()` guard and the null `userId` check are unchanged. Every reference has to be renamed in this file: the two adapter branches, the loop body and the reset's clear. Anything else that reached these private fields would still need a look, but since they are private that is unlikely. The related report activity is getting similar cleanup renames, which don't interact with this file.

A test should confirm the paging still matches the documented examples. Feeding per-date counts of 4, 4, 5 should produce three groups and advance the index by 3. A single date with 12 records should produce one group. After a reset the adapter should see an empty group list. It is also worth checking that the adapter still gets "kg" when no unit is stored.